The item providers in the circle feed use cryptic local names. The data bean parameter of createItemView is just "b", and the thumbnail view in the video provider is "imageView1". Both make the binding code harder to read and review. Please give these descriptive names in the video and text-image providers, without changing any behaviour.

In VideoDataProviders, createItemView receives the VideoDataBean as "b" and reads its video with b.getVideo(). Inside the ImageLoader callback's onSuccess, it builds an ImageView called imageView1, sets the loaded bitmap on it, and passes it to holder.videoItemPlayer.setThumbImageView. TextImageDataProviders has the same single-letter "b" for its TextImageDataBean, which it uses for the picture-count span logic and for the ImageAdapter constructor. Nothing here is broken. The names just don't say what they hold, and "imageView1" implies there are other views when there is only one thumbnail.

I'll rename the parameter to "bean" in both providers. It matches the type and is short enough for the repeated getPic() calls. I'll rename imageView1 to thumbImageView to match the setter it feeds. These are pure local renames. The parameter stays in the same position, so the createItemView override signature and the BaseDataProvider contract are unaffected. The final modifiers on context, position and holder stay as they are, because the anonymous listener still captures context and holder. I need to update every use of "b" in both method bodies so none is left dangling, and the compiler will catch any I miss. No new behaviour needs a test. The existing build and rendering of video and picture-grid items should stay identical.